The login test checks that the entry screen shows the user's name and that the stored login user keeps the email. It never checks the OAuth token. If the token field ever ends up holding the email, the test would still pass. The test should catch that mix-up.

In AppJobsTest, the login scenario finishes the login activity, opens the entry screen and reads the name "Ann". It then asserts that Constant.loginUserInfo.getEmail() returns "ann@example.com". After that it stops. The email and the OAuth token are both strings on the same user object, and they are probably filled from the same login response. Swapping the two fields, or copying one into the other, is an easy slip, and nothing here would notice it. No production code needs to change for this. The gap is in what the test pins down.

I could assert the exact token value. That would tie the test to whatever token the fake response returns, and I would need to check where that value is set up. Asserting that getOauth_token() is not equal to getEmail() catches the specific mix-up without depending on fixture details. I need to import assertNotEquals. A null token still passes this check. That is fine for its narrow purpose, but an assertNotNull on the token might be worth adding later.